The restart lambda app.ui.brush.ActionLambda, in its kind 3, calls DimensionSpec.ActionButton with the changed flags, the composer, onClick and an enabled flag. No such composable exists today, so that path cannot build or draw anything. That kind should render a tappable button that runs onClick and that honours the enabled flag.

Kind 3 of ActionLambda re-calls ActionButton as (changed, composer, onClick, enabled). DimensionSpec ends with placeholders such as CourseEnrollmentContent, but it has nothing under that name. The sibling kinds point the way. UiComponents.renderUploadButton takes the same argument order, and ComposeUiKt.ClickableRow takes it with an extra int flags after changed. Each creates its view through PlainViews.group, passing the action and the composer, and then calls setEnabled(enabled) when the view is not null.

I am not leaving ActionButton as an empty placeholder like CourseEnrollmentContent. The call hands over a real onClick and a real flag, so the button should run the action and respect the flag. I give it no label, because no text for this button appears anywhere, and renderUploadButton's doc says the same of itself. The null check on the returned view stays, as in the siblings. A test should check that the button runs onClick when tapped, that it is disabled when enabled is false, and that a null group result does not throw.